The member-profile presenters implement an interface whose method names describe screen state (on, off, dim), yet they follow a member, load member info and unfollow. These names mislead readers and callers. The methods should be named after what they actually do.

Right now ScreenListener declares onScreenOn, onScreenOff and onScreenDim. The interface's own doc says they are no-argument state callbacks. PersonInfoPresenter and MemberInfoPresenter2 implement them so that onScreenOn follows the member, onScreenOff loads member info, and onScreenDim unfollows. TeamMemberInfoActivity calls onScreenOff after attaching the view. Its fav button calls onScreenDim or onScreenOn depending on the selected state. Nothing about brightness or screen state is involved, so the names hide the intent, and the interface doc no longer matches.

I'll rename the three interface methods to favMember, loadMemberInfo and cancelFavMember. I'll update both presenters, the activity's call sites and its comment, and rewrite the interface doc to say each call reads the member id from the view. I'm renaming in place rather than adding a separate interface, so behaviour stays identical. Other implementers or callers of ScreenListener still need a search. A compile plus a check that the fav toggle still dispatches correctly should cover this.